The device compatibility check decides whether to run the native root check by reading a static field on the root library's native class whose name, `a`, is unclear. It should use the library's clearly named, supported way of asking whether the native library loaded, so the condition is readable and matches the other root checks.

Today the third async check in `getCompatibleDevice` returns true if any of `RootPaths.nativePaths` exists. Otherwise it goes on only when `RootBeerNative.a` is true. In that case it calls `setLogDebugMessages(true)` inside a try: a normal call yields false, and per the comment a failed native link counts as positive. The field `a` says nothing about what it means, and the comment has to explain it. The root detector's new `checkRootNative` asks the same question through `wasNativeLibraryLoaded()` on a `RootBeerNative` instance. So I'll use that call here too, which keeps both checks reading the same signal, and reword the comment to match.

The behaviour should stay the same. The library is gated on whether it loaded, and a failed link still counts as positive. A new instance is created for the query and another for the call. I still need to check that constructing `RootBeerNative` has no side effects beyond the library's own loading. A test should pin down three cases: a native path present gives true; a library that did not load gives false when no path exists; a loaded library whose call succeeds gives false.